When the news list can't reach the network, it falls back to the last cached response for its tab. That fallback adds the cached rows again each time it happens, so repeated failures pile up duplicates. If nothing is cached and the user hasn't pulled to refresh yet, the "please connect to the network" prompt never appears and the screen stays empty with no explanation. A "400" end-of-data reply also gets cached and can be replayed later. Offline fallback should show the cached list once, always tell the user when there's nothing to show, and never replay the end marker.

In `onFailure`, the list reads `comShare.getInforSub(requestTag)`. When the value is non-empty it calls `parseNewsData` straight onto `modelList` without clearing it first, so every failure adds the cached rows again. When the cache is empty, the `AlertDialog` sits inside the `pullToRefreshLayout != null` branch. That field is probably only set once the user pulls, so the first load fails silently apart from the progress dialog closing. That branch also finishes a refresh but never a load-more, so a failed load-more can probably leave the footer spinning. In `onSuccess`, `savaInforSub` runs before any check, which caches the "400" marker. Since `onFailure` treats only "" as empty, a later failure would feed "400" to `parseNewsData`. The image request does the same thing with `savaNewsOne`.

The fix is to clear `modelList` before reparsing the cache, so the fallback replaces the list rather than adding to it. I don't want to dedupe rows: the cached body is a whole page and should stand alone. In the no-cache branch I'll keep the `refreshFinish(0)` call, add `loadmoreFinish(0)` when `isload` is set, and move the dialog outside the null check so it always shows. Both saves move behind the existing `!responseString.equals("400")` test, which keeps the last real body as the fallback. The sibling no-image fragment has the same three problems and needs the same edits. The home and merchant banner controllers need the same save guard. The merchant screen also needs its own cache key instead of sharing "138" with the home tab.

A test should check the following. Two failures in a row with a cache leave the list holding exactly one copy of the cached rows. A failure with no cache and a null layout still shows the dialog. A failure during load-more calls `loadmoreFinish`. A "400" success leaves the earlier cached body in place, so the next failure reparses real data.